Tapping a track in the playback history ("再生履歴") should start list playback from that track, just as selecting a track elsewhere in the library does. History playback should use the same entry point, so it behaves and is recorded consistently with other screens. History plays should stay untracked.

HistoryPlayHandler takes the tapped ItemMusic.Local and calls listPlayFromTrack on mainActivityViewModel. It passes the history musicItems, the title "再生履歴", the display key "ライブラリ_再生履歴_楽曲", the HISTORY play screen type, and tags made from helper.identifier plus HistoryHost.TAG. The view model now probably plays a list from a selected track through listPlayFromSelectedTrack. That method names its parameters differently and asks for an explicit trackingFlag. So the handler should call it, mapping tracks to musics, viewName to playerTitle, startingTrack to music, display to screenKey, screenType to playScreenType and tag to targetTags. I set trackingFlag to false for history playback.

I keep the tag logic as it is: when the identifier is empty, only HistoryHost.TAG is passed. I still need to check that every other caller of listPlayFromTrack is migrated, or that it still exists. A test should check that tapping a history item calls listPlayFromSelectedTrack with the full list, the tapped track, HISTORY, trackingFlag false, and the correct tags for empty and non-empty identifiers.